The rows of the program's tables (contract rows and order rows) do not fit into the shared table row framework, so the framework treats them as foreign. A click on such a row cannot look up its hotkey. These rows should behave like any other framework row, so that hotkeys, position values and sorting work in these tables.

Today `BaseRow` only implements `TableRow` and holds its `RowValues`, optional `MarketData` and optional `ClientOrder`. It has no tie to `jtable.jtsrow.JtsRow`, so framework code that probably expects that type cannot take our rows. One such path is the hotkey lookup on a row click, which probably needs a row type from the row. I'll make `BaseRow` extend `JtsRow` and keep the `TableRow` interface, rather than wrap each row in an adapter that would have to forward every call. I'll also have it report a hotkey row type of 1. I still need to confirm what kind 1 means to the framework, and that `JtsRow` has a usable no-arg constructor. I also need to check it declares nothing that clashes with `isEmpty` or `getGroupOrder`.

The row type is the same for empty rows and order rows. That looks acceptable, but I'll note it. Other code changes along with this. `PositionColumn` needs a `getValue` for `BaseRow` that returns null when the row is null or has empty market data. `AccountConfig` needs `getSortModel` and a `resort` that orders rows by group and then by sort key. Tests should check three things: a `BaseRow` is accepted where a `JtsRow` is expected, the hotkey type it reports is 1, and position cells stay blank for rows with no contract.